When a logout or data reset starts LogoutResetActivity, the activity is meant to carry no history, but it ends up in the back stack. Users can then navigate back to the reset screen after it finishes. The launch should keep its no-history behaviour while still starting a fresh, cleared task.

In LogoutResetDataController, the intent for LogoutResetActivity first gets FLAG_ACTIVITY_NO_HISTORY through addFlags. The very next call uses setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the no-history flag is thrown away before the intent is used. The comment above that call even says so, which suggests the overwrite was never intended. The fix is to switch that call to addFlags, so all three flags build up on the intent, and to reword the comment to match.

I could instead reorder the calls or pass all three flags to one setFlags call. I'd rather use addFlags consistently, because the later branch for excluded activities already uses addFlags for CLEAR_TOP and REORDER_TO_FRONT. The one thing to check is that no flags get onto the intent before this point that were relying on being cleared. In the lines I have, nothing is set before NO_HISTORY, so keeping it is the only effect. A test should capture the launched intent and assert that NO_HISTORY, NEW_TASK and CLEAR_TASK are all present. It should also assert that CLEAR_TOP and REORDER_TO_FRONT appear only when App.isActivityExcluded returns true for LogoutResetActivity.